The student presenter misbehaves when its API calls fail. Changing a student's active status or sending a batch request crashes the app if the error is not a Retrofit error, rather than being handled. Deleting a student from a batch builds a retry bundle on failure but never reports the error. Every failure should go through the normal error handling.

Two error callbacks, for `API_STUDENT_ACTIVE_INACTIVE` and `API_BATCH_REQUEST`, pass `(it as? RetrofitException)!!` to `handleError`. The safe cast becomes null for any other throwable, such as a plain IOException or a parsing error, and the `!!` then throws inside the error callback. That exception escapes the handler, so nothing is reported and the app probably crashes. I'll drop the `!!` and pass the safe-cast result directly. Then a non-Retrofit error reaches `handleError` as null. This depends on `handleError` taking a nullable `RetrofitException` and handling null with a generic message. I still need to check its signature and body. Going back to a hard cast isn't an option, because it fails the same way.

The delete callback for `DELETE_STUDENT_FROM_BATCH_API` fills a bundle with `EXTRA_STUDENT_ID` and `EXTRA_BATCH_CODE` and then stops there. I'll add the missing `handleError(it, bundle, "DELETE_STUDENT_FROM_BATCH_API")` call. I also need to confirm that `it` has the type `handleError` expects at that point, or apply the same safe cast. Tests should emit both a `RetrofitException` and an ordinary exception from each of the three calls. In every case `handleError` should be invoked with the right tag and bundle contents, and nothing should throw.